The diet screen tests are slow and fragile. Each click, tap, search and delete sleeps a fixed 3000 ms of host time and then asserts at once. That wastes time when the app is quick, and it fails at random when background work, such as server calls or bitmap loading in the cake-splitting view, takes longer than the sleep. The tests should wait only as long as the app needs and still fail with a clear message. Coverage should also grow to a full lunch flow: add foods, change a quantity, remove a food, set the meal time, tag a friend, save, and check the day's total.

Today every interaction in the test goes through helpers like open, tap and search, and each calls host.run(3000). The assertions that follow are plain assertEquals or assertTrue on the screen text, on list counts or on toast text. The food-deletion sequence in the breakfast test does a long press, confirms the dialog, waits 3000, then checks. The split test reads the cut fraction from the toast, sleeps 3000, and then reads text(R.id.txtadjust). Once the split view has loaded its bitmap, this works only if every asynchronous step finishes inside the fixed window. If it does not, the wait is wasted or the test turns flaky.

The root problem is a fixed sleep where a condition is what matters. I want a small polling primitive: until(BooleanSupplier) that runs host.run(100) up to 100 times, stopping early once the condition holds. Two asserting wrappers go on top of it. expect(expected, Supplier<String>) waits for the value and then asserts it. shows(part) waits for host.screen() to contain the fragment and then asserts with the whole screen as the message. Running the check again after the loop matters. If the loop gives up, the failure still carries the actual value, not a silent timeout. I comparing strings in expect on purpose, even for list counts, so one helper covers everything. The counts are written as getCount() minus the header and footer rows, so they read as real item counts.

With the waits conditional, the default sleeps in open, tap, search and the new delete helper can drop to 1000. tap also waits first until the text is findable, because a freshly opened list may not have bound its rows yet. The manual setSelection-then-run(200) calls become unnecessary because the next tap waits for its target. For the split view, I wait on the private field resourceBitmap through ReflectionHelpers.getField before sending touches. Otherwise the drag happens before there is anything to cut. Checking the adjusted portion needs one guard: host.current may not have reached AddDietSplitFinish yet. So the supplier returns "" until it has, and it never calls findViewById on the wrong activity.

I also extract delete(food) and save(). Save clicks btnsave, waits until the fake server's diets() is non-empty, and returns the first meal. This removes the race between the click and reading server state. The search test now asserts one screen fragment covering search box, header, results and footer. It also asserts "0 食物列表数据为空！" together, so the empty-list count and the toast settle as one observation.

The new test registers a second user, pal, makes the two users friends in the fake server, and opens lunch. It adds rice and egg through search, raises the rice to two bowls with "+", and deletes the egg. It sets the time through the popup's WheelView minute and second wheels (items 12 and 30) and confirms via the view with id 0xff00ff. Why that button has that literal id is unclear, but it is what the popup uses. It then picks Pal from the friend_message list by climbing to the direct child of the ListView and calling performItemClick. The list loads asynchronously, so I wait for "Pal" first.

The test pins down the saved meal's time as TODAY 12:30:00, dType 3, calories 348.0 and a peoples list of just pal's userId. It also checks that the day screen, held from the first open, refreshes have_intake_val to 348.0. That last one is an expect, because the refresh is asynchronous too.